The model switch and adapter factory still use old names for their case and factory methods: caseEnvironmentContainer, caseTypedNamedItem, caseComplexItem, caseNamedElement, caseTermProvider and so on, with createXxxAdapter to match. None of these say which model type they deal with, so anyone overriding them has to keep a mental table of which old name stands for TypeContractDescriptor, DescriptorElement or EnvironmentSettable. Each case method and factory method should be named after the type it handles, and the javadoc labels should say the same, so that overrides can be read and checked without the table.

Right now the generated ModelSwitch calls case methods whose names come from an older vocabulary. A TypeContractDescriptor goes to caseEnvironmentContainer, a TypeContractPropertyDescriptor to caseTypedNamedItem, a ServiceContractDescriptor to caseComplexItem. The interfaces fare no better: DescriptorElement goes to caseNamedElement, EnvironmentSettable to caseTermProvider, EnvironmentAware to caseEnvironmentHolder, IQNamed to caseQNamed and IHaveVisibilityScope to caseVisibilityScope. The adapter factory follows the same pattern. Its anonymous switch overrides those case methods, sends each one to an overloaded adapt(...), and each adapt calls a createXxxAdapter built on the old name. The javadoc <em> labels repeat the old names too, for example "Environment Container" on the TypeContractDescriptor factory method.

This matters because the comment above the adapt overloads already warns about a trap. A case method is resolved to an adapt overload by its parameter type, so changing that type quietly binds it to a different factory method and the compiler reports nothing. When the names say nothing about the types, nobody can tell from the text whether caseComplexItem and createComplexItemAdapter really belong to ServiceContractDescriptor. I want each method name to carry its type, so that caseServiceContractDescriptor → adapt(ServiceContractDescriptor) → createServiceContractDescriptorAdapter can be checked by eye.

I'm doing a straight rename and keeping the adapt overloads as they are. I could fold the adapt layer away and have each case call its create method directly. That would take away the overload-resolution risk, but it is a change in structure, and the rename on its own fixes the readability problem. Dispatch order in the switch stays exactly the same. Only the identifiers and the local variable names inside each classifier case change, and the comment there notes that reordering would change results. The Named, Versioned, ItemsOwner, Structured and Environmental methods already match their types, so I leave them alone.

Renaming a public overridable method breaks callers in a way the compiler does not always catch. An @Override on the old name becomes a compile error, which is good. A subclass that overrides without the annotation just stops being called, and nothing warns about it. So ModelSwitch, ModelAdapterFactory and every subclass, including the anonymous ones in ModelUtilTest, have to move in the same step. I still need to search the project for any other subclass of ModelSwitch or ModelAdapterFactory, and for reflective or string references to the old names. If there is an .ecore or genmodel that these classes are generated from, it probably needs the same class names, or a regeneration will bring the old names back. I also update the javadoc labels and the inline comment that names createTermProviderAdapter and createNamedElementAdapter, so the docs don't contradict the code.

Edge cases come from the overlap in the hierarchy. A TypeContractDescriptor falls through caseEnvironmental, caseEnvironmentAware, caseItemsOwner, caseVersioned, caseEnvironmentSettable, caseIHaveVisibilityScope, caseNamed and caseDescriptorElement. A property descriptor falls through only Structured, DescriptorElement, IQNamed and IHaveVisibilityScope. If I get any single mapping wrong, a fallback would silently reach the wrong adapter.

The tests should pin down both layers under the new names. An exact override of caseTypeContractDescriptor should win for its own type. An override of only caseDescriptorElement should be reached through the fallback chain. On the adapter side, overriding createTypeContractPropertyDescriptorAdapter and createDescriptorElementAdapter should hand back the right instance for a property descriptor versus a plain descriptor element. That proves each renamed case still reaches the matching create method.